The binding classes wire their clicks through a callback helper named ViewClickAdapter, with a nested ViewClickHandler interface. We want them to use the callback shape the rest of the generated binding code expects: an OnClickListener class with a nested Listener interface. Every binding then follows one convention, and references to the old names stop breaking the build.

Today ItemBreedingPigListBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. Its constructor builds mCallback1 as a ViewClickAdapter with this and source id 1, then calls invalidateAll so the first pass sets the container listener. The class doc comment also names ViewClickAdapter. I want the implemented interface to become OnClickListener.Listener and mCallback1 to be built as OnClickListener(this, 1). I keep the id 1 so _internalCallbackOnClick still matches it, and I leave invalidateAll as it is. I write the name out in full instead of importing it, probably to avoid clashing with android.view.View.OnClickListener.

The same swap has to go through every binding that uses the old names. That includes the dialog bindings, where DialogBaseConfirmBindingImpl has ids 1 and 2 that must still match its cases, and files that import ViewClickAdapter directly and need that import dropped. The comments should be updated too. A test should check that clicking the container calls _internalCallbackOnClick with source id 1 and reaches the bound handler.